The singer-songs test stops once the five-minute idle timeout launches the hard-decode video player. It never checks that this player shows or plays anything. A regression where the idle video never starts, or the video view ends up with no size, would go unnoticed. The test should confirm that the idle video really plays, full screen.

Today singerSongsThenIdleVideo lists a singer's songs, waits out the idle period, and asserts that the next started activity is VideoPlayerYingActivity with the isCommonvideo extra set. That proves only that an intent was sent. The activity itself never runs, so J19/J30 behaviour, meaning the hard-decode player laying out its video and starting playback, is untested. The sibling Ruan player test is gaining deeper checks on what its overlays actually render. This test should likewise go past "something was launched".

The plan is to build VideoPlayerYingActivity from the captured intent with Robolectric, run setup, and wait until ying.vv.isPlaying() is true. Robolectric's media player needs to know about a data source before it can prepare it. So I register a ShadowMediaPlayer media info provider that returns a MediaInfo of 200000 ms duration with 0 preparation delay for any data source. I can then skip naming the idle video's path, which this test does not know. I also assert that vv has positive width and height, which catches a view that plays but is never laid out. This depends on vv being reachable from the test, which I still need to check. Polling with waitFor keeps the test from depending on when prepare completes.